The update-check and APK-download code in ServerCommunication is hard to read and fragile. The version check decides whether the server sent a token by comparing strings by reference, which works only by accident. It also closes the response stream twice. Names such as IsOperationSuncess, len1 and string are misspelled or say nothing, and fully qualified calls clutter the code. Please clean this up without changing behaviour. An empty response must still leave the version code untouched, a non-empty first token must still become the version code, and a failed or partial download must still return null.

The version lookup opens a connection, reads the first whitespace-separated token with a Scanner into a local called string, and sets versionCode only when `string != ""`. That is a reference comparison. It gives the right answer today only because the local starts as the interned literal, and any token from s.next() is a different object. If someone later trims the token or builds it another way, the check could quietly break. I want it to test content, so I use isEmpty() on the token. The same block calls inputStream.close() once right after reading and again after setting versionCode. The second call does nothing useful, so I drop it and keep the first.

I could have switched to `!"".equals(string)` or to a length check. isEmpty() says the intent most directly, and the token can never be null here because it starts as "" and only gets the result of s.next(). Renaming the local to token also makes clear that only the first token counts, which matches the existing comment.

In downloadAPK the changes are mainly naming. IsOperationSuncess becomes isOperationSuccess and len1 becomes len. The logic stays as it is: the flag turns true once any bytes are written, the catch block resets it to false so a truncated file is not reported as success, and the finally block still closes both streams. The `java.lang.System` and `android.os.Environment` prefixes go away. System needs no import, but Environment does, so I need to check that the file imports android.os.Environment, or add the import, or it will not compile. The connect timeouts, the keepAlive property and the paths stay the same.

A test should cover three cases for the version check. An empty response body leaves versionCode at its prior value. A body such as "42 extra" sets it to "42". A thrown exception is logged and does not change it. For downloadAPK, a stream that throws partway through must return null, and a complete stream must return the constructed path. Mocking the HTTP connection is probably the awkward part, because both methods build their URL and connection internally.